In the signed user list, a refresh that returns a non-success response still empties the list. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. The list should keep its rows when a request fails, and paging should stay consistent.

Right now the refresh callback clears signedUserList as soon as onResponse fires, before it checks whether "ret" equals 0. A response with a non-zero ret therefore wipes the data with nothing to replace it. The clear also happens without telling signedUserListAdapter, so the adapter can briefly point at an emptied list. I'll move the clear inside the success branch and call notifyDataSetChanged right after it, guarded by a null check on the adapter. The list is then replaced from "data", and HEALTH_REFRESH_UI redraws it. I'm clearing inside that branch rather than swapping in a fresh list elsewhere because this is the smallest change that keeps the existing message-driven refresh path.

For paging, position is probably incremented before the signedCompanydUrl request goes out. onError only stops the spring view, so the increment persists. Decrementing position in onError rolls that back. A test should check that a non-zero ret leaves the existing rows intact, and that a failed load-more retries the same page.